The chat sync coordinator keeps its collaborators and internal state private. Unit tests therefore cannot inspect or replace them without reflection. This covers the channel syncer, error handler, session store, message store, attachment cleanup, the supervisor job, the syncing LiveData flags, the set of channel ids being synced, and the actor channel. Tests should be able to read and set these directly within the module. That lets them check sync state transitions and reset() behaviour reliably, while the members stay hidden from other modules.

Today ChatSyncCoordinator declares every constructor dependency and every piece of mutable state as private. The members in question are job, contactsSyncingState, syncingState, channelIds, channelIdsLiveData and actorChannel. The KDoc spells out what a test needs to verify. coroutineContext is read on every access so that coroutines launched after reset() pick up the new job. actorChannel stays null until the first requestSync(), and reset() closes it so a fresh actor is built under the new job. Neither fact can be seen from outside, because job and actorChannel are private.

I'll widen the relevant members to internal rather than public. Tests in the same module can then reach them while they stay out of the public API. I'm not adding @VisibleForTesting accessors or test-only hooks, because widening the properties directly is the smallest change. It also matches what's being done to the view models in the same sweep, such as ChannelViewModel, CommentsViewModel, SearchViewModel and ContactDetailsViewModel. Some members stay private: contactsSyncer, zippedContactsSyncer, messagesSyncerFactory, syncingChannels and syncMediator. The tests I have in mind don't need them.

One caveat is that job and actorChannel are vars. Making them internal also exposes their setters to the module, so production code could replace them outside reset(). That risk needs a look in review, but it is acceptable for now. The Dagger injection in the constructor isn't affected by the visibility change.

Tests should pin down three things. After reset(), coroutineContext carries the new job and not the cancelled one. actorChannel is null before the first requestSync() and non-null afterwards. Adding and removing entries in channelIds, when published through channelIdsLiveData, drives the mediator's syncing state as expected.